The job-update completion listeners call JobManager through static helpers that take the manager as their first argument. Those helpers mirror the manager's own task-setter and start-job logic. The callbacks should instead act directly on the JobManager instance they already hold. That keeps task values and job state changing in one place.

Today JobUpdateListener's OnFail writes the old date back through JobManager.setTaskDate(store, ...), passing the store explicitly. OnSuccess writes jobId into the date field with the same static helper and then calls JobManager.startJob(store, jobIndex). The listener already holds store, so routing through static wrappers only adds indirection. In JobManager, startJob is currently private, so the listeners cannot reach it on the instance.

I will make startJob public in JobManager and have the listener call store.setTaskDate and store.startJob directly. The sibling listeners move the same way, and each calls its own setter on the manager instance. I keep the ordering the same: the task value is stored before the job starts. I leave the failure path's code-0 message alone. I still need to check that setTaskDate is reachable on the instance, and remove the static wrappers only once no callers remain. A test should show that success writes the value and then moves a backlog or ready job to progressing, and that failure restores oldValue without starting the job.